The provider search presenter refers to its reactive types through short, unclear names: a two-letter import for the main-thread scheduler and another for the subscription handle. This makes the code hard to read and out of step with the sibling presenters, which are moving to the standard RxJava 2 types. The presenter should name the Android main-thread scheduler, Disposable and Observable explicitly, and its behaviour should stay exactly as it is.

Today the presenter imports `f.a.m`, `f.a.v.c.a_2` and `f.a.w.c_2`. It calls `a_2.a()` to observe on the main thread, both in the `submitReport` chain and in the analytics chain that logs `logProviderReported`. It stores subscriptions as `c_2` before adding them to `disposables`. These names say nothing to a reader. The other presenters in this area, such as `SpecialtyPresenter`, `ProviderAttributesPresenter` and `ProviderConnectionPresenter`, are being switched to `io.reactivex` imports, so this one should match them. I'll swap the imports for `Observable`, `AndroidSchedulers` and `Disposable`. I'll replace `a_2.a()` with `AndroidSchedulers.mainThread()` and declare the subscription locals as `Disposable`.

I'm keeping this step narrow. The short operator calls (`.i`, `.g`, `.n`, `.E`, `.s`, `.v`, `.A`) stay as they are, which matches how `ProviderConnectionPresenter` is handled. Renaming them needs a check of each chain's return type, and that belongs in a separate pass. One thing still needs a look: `bindSearchInput` declares its parameter as `m<? extends CharSequence>`. Once `f.a.m` is no longer imported, that type has to resolve some other way, probably as `Observable`. Callers that pass the text-change stream may need checking too. A test should pin down three things. The report result is handled on the main thread. The subscriptions stored as locals still land in `disposables`, so they are cancelled with the presenter, while the `submitReport` chain is not added there. The cached `searchText` is still updated from the input stream before submit.